The test for Islamic event notifications only checks that the event page opened from a tapped notification contains the notification's title. It should also check that the notification's text appears right after that title, so the page shows the same content the notification announced.

Right now the test turns on "Islamic events" in settings, runs the scheduler job for the alarm at -5554, takes the first posted notification and launches its content intent. That opens MainActivity, which starts the event activity. The only assertion is that JobsTest.texts(event) contains the notification's content title. The page's body could differ from what the notification promised and the test would still pass.

I am tightening the assertion rather than adding a second, separate contains check on the content text. Two independent checks would pass even if the title and text were scattered across unrelated views. So I look for the title, a blank line, then the content text, as one string. This probably matches how the event page joins title and description into one text block, and that is worth confirming before relying on it. If the page has no blank-line separator, this test will expose it. I also update the comment to say the page shows the title and the text. No other file needs to change for this.